The continuation for deleteUserDataAndProgress does not behave like a normal coroutine continuation. Resuming after a suspension may not reach its resume logic, and a result that did not suspend comes back wrapped in a gl.g_2 object instead of the plain value. Callers should get the plain result either way.

This class extends ContinuationImpl, but its resume entry point is a method named `v`. The base class drives resumption through invokeSuspend, so `v` is probably never called when the coroutine resumes. If so, the path that stores `$result`, sets the sign bit on labelState and re-enters deleteUserDataAndProgress at the saved label does not run. Renaming the method to invokeSuspend makes it the real override. I'll also check whether anything else calls `v` and needs updating.

The second problem is the return value. When the call does not suspend, the code wraps the value in `gl.g_2`. It is unclear what that type means, but callers of a suspend function expect the raw value, and COROUTINE_SUSPENDED already passes through unwrapped. Returning `obj` directly makes both paths consistent. A test should suspend deleteUserDataAndProgress, then resume it and check three things: it continues from labelState, the caller receives the unwrapped result, and COROUTINE_SUSPENDED still comes back unchanged.